Category, mine, search, filter and several list screens register their sections on the DelegateAdapter through a method named just `a`. The call sites are hard to read and review. Every screen should register sections by a clear, descriptive name, with display order and behaviour unchanged.

In the category item fragment I build a DelegateAdapter and append up to three sections in order. A banner goes first, and only when `categoryData.banners` is non-empty. The cate2 adapter comes next and is always added. A tag view goes last, and only when `categoryData.tags` is non-empty. Then comes `notifyDataSetChanged`. Each append goes through `adapter.a(...)`, which tells a reader nothing. Other screens use the same call, and some also use the static `DelegateAdapter.a(view, helper)` where others use `simpleAdapter`. I will call `addAdapter` for appending and `simpleAdapter` for view wrapping everywhere. I am not adding a local helper, because a codebase-wide rename keeps every call site consistent.

This is a rename only. The conditions, the order and the null requirement on `cate2Items` all stay as they are. The DelegateAdapter class needs `addAdapter` declared, and every remaining `a(` caller still has to be found and updated, probably in the other screens too. A test should check that the section count and order come out the same with and without banners and tags.